Our popup menu handlers compare item ids with bare numbers like 1, 2 and 3. These must stay in step with the ids that UiManager assigns when it builds the menus. If one side changes, share, favourite or download actions silently do the wrong thing or nothing. I want the handlers tied to a single named source of truth.

In VideoActivity the popup menu listener switches on item.getItemId() and treats 1 as share, 2 as add to favourites and 3 as download. A comment says these ids are the ones set by UiManager.initOptionsMenuForVideo, but nothing enforces that link. The same hard-coded numbers appear in AudioActivity, AudiosAdapter, VideosAdapter, TextActivity and TextsAdapter. Remove-from-favourites, delete and the text download formats use 4 through 8 there. Any renumbering in UiManager would break all of these handlers without a compile error.

I plan to expose named int constants on UiManager, such as CONTEXT_MENU_SHARE, CONTEXT_MENU_FAV and CONTEXT_MENU_DOWNLOAD. I will use them both where menu items are added and in every case label. They must be compile-time constant static finals, or Java rejects them as case labels. I considered an enum instead, but MenuItem ids are ints, so int constants fit with no mapping. The constant values should keep the current numbers so nothing changes in behaviour.

The UiManager menu builders still need a look to confirm they use the same constants. A test should build each menu and check that tapping share, favourite and download reaches the matching handler.